ProcNode, and several instruction classes alongside it, are full of awkward constructs that make the simulator harder to read and maintain. Examples include string building through nested concat and String.valueOf calls, a hard-coded degrees-to-radians constant, redundant casts, and a local variable that is declared but never used. None of this changes behaviour, but it clutters the code, draws compiler and IDE warnings, and hides intent. The goal is to bring these spots to idiomatic Java without changing any output, including the console messages, the panel text attributes and the rendering.

In ProcNode the console messages for pre-empted contexts and migrated contexts wrap runContext.descString() in String.valueOf twice and then call concat. The drawing code builds the "Cycles", "Stall", "rStall" and "workQ" labels the same way around Long.toString and Integer.toString. String.valueOf applied to a String returns it unchanged when it is non-null and returns "null" when it is null. Plain concatenation with + does the same thing, so rewriting these with + keeps every message exactly the same, including the edge case where descString returns null. The toString calls can stay as they are. Dropping them would be fine, but leaving them keeps the change small.

The rotation call multiplies orientation by 0.017453292519943295, which is the degrees-to-radians factor. Math.toRadians says what that number means. Its computation is probably not bit-identical to the literal product in every case, but any difference would be at most a rounding step and cannot show up in the rendered text. I prefer it to a named constant inside ProcNode because the standard library already states the intent.

In the run method, a local runThread is set to null right before coreLoop() and nothing after that uses it. The branch that handles migrated contexts declares its own runThread inside its own block, so deleting the outer one removes the dead store and touches nothing else. I should confirm that nothing later in that method refers to the outer variable. The compiler will tell me if it does.

The same cleanup reaches the other classes. I am removing the unused FileReader import and locals in InstFile, along with its ts.getGUI() call whose result was never used. In InstOp an int cast on charAt is dropped before a char comparison. InstUopc loses two redundant (int) casts inside its short casts, and InstBrac and InstBrc lose the (int) on label when assigning pcOffset, which presumably already has a compatible type. Because the whole change is meant to keep behaviour, the best test is to run an existing simulation before and after and check that the console output, including the pre-empt and migrated messages, matches, and that the node labels and the rotated text look the same.